The player keeps its wrap-around bound, the last valid index for next, previous, completion and shuffle, in a global setting named `timeoutSeconds`. It has nothing to do with time. Anyone reading the playback code has to rely on comments to learn that a "timeout" is really a list position. This makes the next/previous and repeat logic hard to follow and easy to misuse. Please give this setting a name that says what it holds, everywhere it is read or written, including the test setup. Playback behaviour, and the default value of 90, must stay exactly the same.

The main activity treats `GlobalSettings.timeoutSeconds` as an index bound throughout. In playlist mode it sets the field to `playlistPositions.size() - 1` in several places. In the track-list path it sets it to `tracks.size() - 1`. The list screen's item click resets it to 90 before opening the player. The next button compares `selectedIndex` against it with `<` to step forward and with `==` to wrap. The completion handler does the same for repeat-all and repeat-off. It also checks against the last entry in `ids`, and the two checks are combined with `&&` on the advance branch and `||` on the wrap branch. Previous-at-start sets `selectedIndex` and `playlistIndex` to it. Shuffle in playlist mode draws `pRand.nextInt((bound + 1) - min) + min`. None of this is a duration.

The trouble is purely the name. The code already has comments saying "In playlist mode this holds the last valid playlist index" and "The bound is the last track's index". Those comments exist only because the identifier says something else. A field called `timeoutSeconds` invites someone to use it for a real timeout later, or to "fix" the value 90 as if it were seconds. Either would quietly break wrap-around.

I'm going to rename the field in `GlobalSettings` to `lastIndex`. Every reference changes with it: the activity, the list activity's reset to 90, and the shared test base class that initialises it to 90. I considered adding a new field and leaving the old one in place, or having one alias the other. That would leave two globals that can drift apart, and a static int can't be aliased anyway. A straight rename keeps one source of truth, and the compiler will flag any reference I miss. Before committing I still need to search the whole project for anything that reads the old name as a genuine timeout, such as a download or HTTP client. If something does, that use needs its own setting rather than sharing this one.

Behaviour must not move at all. The default stays 90. Every comparison keeps its operator: `<` for advancing and `==` for wrapping. The `&&`/`||` pairing with the last `ids` entry stays as it is, and so does the `+ 1` in the shuffle bound. I'm not touching where the value is assigned either. That includes the list screen forcing 90 in non-playlist mode, even though 90 probably isn't tied to the actual list length. Changing that would be a behaviour change and belongs in a separate piece of work. The field is public static and, as far as I can tell, not persisted to preferences, so no stored data should depend on the old name. I'll still confirm that nothing serialises it by name.

Apart from `GlobalSettings` itself, only three places need editing: the main activity, the list activity and the test base. Comments that mention the old name also need updating, such as the one above the shuffle draw describing the range. Otherwise they would point readers back at the misleading name.

For tests, the important thing is that the renamed bound still drives the same transitions. Pressing next at the bound should wrap. Pressing next below it should advance by one. Completion at the bound with repeat-all should go back to the start. Previous from the first entry should land on the bound. A playlist-mode case should set the bound from the playlist size and check that the displayed position text and the wrap point match. The test base already seeds the field with 90, so existing tests should keep passing unchanged once they compile against the new name.